When a download thread hits a failed write or database update, it silently drops that chunk and keeps reading, which can leave gaps in the file while progress moves on. Threads also never release their stream, HTTP connection or file handle when they finish. A failure should stop that part and keep its saved progress for a retry, and resources should always be freed.

Right now DownloadThread declares the HttpURLConnection inside the try block, so the finally block cannot reach it. That finally block only removes the thread from task.threads. inputStream, the connection and raf are never closed there, so every thread that exits leaks them. Inside the read loop, the catch around the write and database update just continues. The failed chunk is lost, but later chunks still get written and recorded, so the stored offset can end up covering bytes that never reached the file.

I'll declare connection next to inputStream, before the try, and have the catch return instead of continue. The lock is still released in the inner finally, and the outer finally still removes the thread. That finally then closes inputStream and raf, swallowing IOException, and disconnects the connection, null-checking the stream and connection. I should check that raf is opened before the try and that no other code closes it. A test should force a write failure and confirm that the stored progress stops at the last good chunk and that the handles are released.